The brush library panel keeps a separate list of brush sets to use when no session is open. That list is always empty and nothing meaningful writes to it, so it is dead state. The panel should take its brush sets only from the session's current library, and show none when there isn't one.

Right now getBrushSets walks getBrushLibraries2(), returns the sets of the library whose getCurrent() is true, and otherwise falls back to brushSetList. That is a MutableState initialised to an empty list and documented as "none". The fallback therefore only ever yields an empty list. Holding it as observable state suggests someone might populate it, which muddies where brush sets really come from. I'll drop the field and return CollectionsKt.emptyList() directly in the fallback. This keeps the behaviour identical when there is no current library or no session. I won't keep the field and just stop using it, because that leaves the misleading second source in place.

The edge cases are no libraries at all and libraries where none is marked current; both should give an empty list. If several libraries are marked current, the first still wins, as before. Other code probably reads or writes brushSetList, for example panel composables or helpers. I still need to check those usages and remove them. brushSets() and any callers should keep working unchanged. A test should check that getBrushSets returns the current library's sets, and returns an empty list when no library is current.